The renderer's scatter and texture-chip code is cluttered with casts that do nothing: comparisons against the texture index limit, the divisions that turn chip pixel rectangles into UV coordinates, the brightness calculation for scatter elements, and the packed color value. The same kind of noise, plus a few unused locals, runs through the background, graphics, vertex buffer, settings and file browser code. It draws IDE warnings and makes the arithmetic harder to read and check. I want these spots cleaned up with rendering, colors and animation timing exactly as they are now.

In the renderer, one chip loop advances a float Texture by TextureSpeed and another by 1.0f, and both compare it against (float)TEXTURE_INDEX_MAX. Since Texture is a float there, Java already widens the other operand, so the cast changes nothing. Where Texture indexes TextureChip it is an int. The UV code casts each TextureChip entry to float and divides by (float)1024. Dividing by the literal 1024f gives the same float division and the same values, for example about 0.049 for a chip starting at x 50. In the brightness code f is a float, so f * 200 + 55 matches f * ((float)200) + 55.

The color packing needs care. The cast in (int) Alpha << 24 binds tighter than the shift, so it applies only to Alpha. Dropping it is only correct if Alpha is already an int or a narrower integer type, which the shift promotes to int anyway. I still need to check its declaration before removing the cast. If Alpha turns out to be a float or long, the cast has to stay. I am keeping the (float)Alive / (float)SCATTER_MAX casts, because without them that division would be integer division.

The other files get the same kind of cleanup. Several casts on expressions that already have the right type go: blend/255.0f, 1.0f/w, int arguments to glTranslatef and glScalef, integer divisions in the file browser, and a list element already typed as IMAGE_FOLDER. Some locals are never read and go too: WaveColor1 and WaveColor2, the duplicate w and h in the bitmap loader, and a FILE_PARAM built in an else branch. In the gradation loop I keep the (float)y cast, since y/Height would otherwise truncate to 0. A check should confirm that chip UVs, scatter colors, gradation rows and the texture index wraparound stay the same.